The sign-up step one screen no longer compiles against the current view model and layout. The view model now exposes the property and unit lists as LiveData properties whose values are wrapped in a success/failure result. The layout's validation icon and underline views have also been renamed. The screen should keep working as before. It should load the property list, fill the unit list when it arrives, and show the validation state on the property and unit fields. Only successful responses should populate the dropdowns.

Right now the fragment observes signUpStepOneViewModel.getPropertyListEvent() and getUnitListEvent() and passes each emitted value straight to setPropertyListData and setUnitListData. The view model side has moved to properties named propertyListEvent and unitListEvent that emit the shared Result type, as other screens now do. So the raw value is no longer what the setters expect. The validation subscriptions also still point at ivPropertyValidation, viewPropertyLine, ivUnitNumberValidation and viewUnitNumberLine. The binding now calls these ivPropertyStatusIcon, vPropertyLine, ivUnitNumberStatusIcon and vUnitNumberLine.

I will switch to the property accessors and unwrap in the observer. I cast with as? Result.Success and follow data through propertyListData.result (or unitListData.result), calling the setter only when that chain is non-null. This matches the pattern in UserProfileFragment, which reaches through the Result.Success payload. A Failure, or a success with a missing inner list, then does nothing. That leaves the dropdowns as they are rather than clearing them or crashing. Showing an error message for failures would be nicer, but it's a separate concern. I'm not adding it here. The layout renames are pure reference updates. changeValidationErrorViews keeps the same argument order, and tvPropertyError and tvUnitNumberError are unchanged.

The setters probably need to accept the inner result collections rather than the whole response. I still need to check their parameter types match. A test should confirm three things. A Success emission fills each list. A Failure emission leaves the adapters untouched. The validation icon and line change state on valid and invalid input for both fields.